The app's restore folder constant is named RESTORE_DIRVideos, but the folder it points to is "Restored Audios" and this app only recovers audio. The MAX interstitial code in the video-named list and folder screens also uses unclear names, such as isIsadloadedmax, createInterstitialAdmax and showmaxinter. Anyone reading the restore code is led to think videos are involved. I want these names to say what they mean, with the restore path, the file naming and the ad behaviour left exactly as they are, and the tests kept passing against the renamed constant.

Right now MainActivity1 exposes RESTORE_DIRVideos, which is the external storage directory plus "/Restored Audios/". FolderActivity_Videos builds its restore destination from it. VideoActivityView lists the recovered names from it. The AudioJobsTest cases count files in it, list them and match the toast text "Restore 3 file(s) to <dir>\n    1 error(s)" against it. The value is right and only the name is misleading, so this is a pure rename to RESTORE_DIRAudios. The string itself, including its trailing slash, must stay the same. The restore appends the timestamp directly onto this path, so the separator matters.

A rename across a public static field means every user has to move with it. That covers MainActivity1, FolderActivity_Videos (the code and the comment about the trailing separator), the class comment and listFiles call in VideoActivityView, and each reference in this test. That is the before count, the names array, the toast expectation, the cleanup loop, the count of 2 after a folder restore, and the restored array compared against the dialog's list. Other screens not touched here may also refer to the old name, and I still need to check for them, or the build breaks.

While I'm at it, I'm renaming the MAX ad members in ListActivity_Videos and FolderActivity_Videos to isMaxAdLoaded, createMaxInterstitialAd and showMaxInterstitial. The logic stays the same: loaded sets the flag, hidden and load-failed clear it, and showing clears it once the SDK reports the ad ready. Otherwise the restore runs at once. I am not renaming the classes themselves. That would be a wider change touching the manifest and layouts. A few local variables in the list screen's thumbnail loop also get clearer names. The tests should keep asserting the same counts, the ".mp3" suffix and the exact toast text, so they prove behaviour is unchanged.